The activities that play click sounds each keep their SoundManager instance in a field whose name suggests a different job. In the online matchmaking activity it is called analyticsHelper. Other screens call it clickFeedback, clickTracker or adHelper. Anyone reading or changing these screens is led to think analytics or ad code runs on every button press, when the field only loads sounds and plays clicks. The field should carry one consistent, accurate name across these activities. Behaviour must not change.

In the online matchmaking activity, the public field analyticsHelper holds SoundManager.getInstance(). onCreate calls loadSounds(this) on it. startOnlineLudoGame, back, openPurchaseDetailsDialog and removeAds each call playClick(this) on it. Nothing in this activity uses it for analytics. The other activities do the same under other misleading names: clickFeedback in SpinWinActivity, clickTracker in VsCompActivity and adHelper in LudoPlayWithFriendsActivity. The names most likely drifted apart screen by screen and were never checked against the type. That is the whole problem: the code works, but the names misdescribe it.

I am renaming the field to soundManager in every activity rather than only fixing the one name. A single name matching the type lets a search for click-sound usage find every screen. I am also keeping it as an instance field holding the singleton rather than calling SoundManager.getInstance() at each use site. That keeps the change a pure rename and leaves the loadSounds call in onCreate where it is. The field is public, so I need to search the project for any outside reads of analyticsHelper or the other old names. Anonymous inner classes in VsCompActivity and SpinWinActivity reach it through the outer instance, and those references change with it. LudoPlayWithFriendsActivity also needs its tagPrefix reads on LudoKeyAnimator to become playerId, which probably belongs to a rename made elsewhere.

There is no logic to test. Success means the project compiles with no leftover references to the old names, and each screen still plays its click on the same buttons. A quick manual pass over back, purchase, remove-ads and start-game on each activity should confirm that.